Downloading all attachments of an order as a single zip can leave things behind when something goes wrong. If reading an attachment from storage or writing an entry fails partway, the zip stream and the attachment's input stream are not closed. The temporary zip file under /tmp also stays on disk. On a long-running server this leaks handles and fills the temp directory. The export should always release its streams and remove its temporary file, whether it succeeds or fails.

The method creates a zip file in /tmp with a UUID name and opens a ZipOutputStream on it. For each PedidoAnexo in the list, it fetches an InputStream through StorageUtil.getObject, writes an entry named with the index plus the normalized file name, and copies the bytes in 1024-byte chunks. It then closes the zip, reads it into memory, deletes the file and uploads the bytes. The only clean-up is on the happy path. Any exception from getObject, putNextEntry, read or write goes straight to the catch, which wraps it in a BusinessException. That leaves the current input stream, the zip stream and the temporary file behind.

I'll put the ZipOutputStream in try-with-resources and each attachment's InputStream in its own nested try-with-resources, so every one is closed per iteration even when the copy fails. The temp file is not a Closeable, so I'll delete it in a finally on the same try block. I keep the explicit zos.close() before Files.readAllBytes, because the zip's central directory has to be flushed before the bytes are read. The second close from try-with-resources is harmless. The delete in the finally runs after the auto-close of zos, so the file is no longer open when it is removed.

A test should make StorageUtil.getObject or the stream's read throw on the second attachment. It should then assert that both streams were closed, that no new zip remains in /tmp, and that a BusinessException is still raised. The success path should still upload a zip whose entries carry the index prefix.